When a caller asks for a download that is equal to one already in flight, the second request is silently dropped. Its listener is never called back, so that screen or component waits forever for data. Every caller should get its own completion callback, even when an equal request is already running.

Today the downloader checks mActiveTasks for an equal request and skips starting a new fetchDataTask if one is found. Each task holds its own listenerReference, though, so skipping the task means the second caller's listener is never invoked. Dropping the guard and always executing the task fixes that. But then two equal requests can be live at once, and the plain put/remove keyed on request equality goes wrong. A later put overwrites the first task's entry. Whichever task finishes first calls remove(request) and drops the entry even if it belongs to the other task.

So I keep the first task as the tracked one with putIfAbsent. On completion each task removes the entry only if it still maps to itself, using remove(request, this). That needs mActiveTasks to be a Map or ConcurrentMap type that supports both calls, which I should confirm. Whatever else reads mActiveTasks, probably cancellation, still needs a look, because only the first of two duplicates is tracked. A test should issue two equal requests with separate listeners and check that both are called. It should also check that when the untracked duplicate finishes, the tracked entry stays in the map.